The photo pager and photo grid load images through Glide but depend on a custom transition helper (ImageTransitions) and an unclear scaling call, `.l()`. I want these screens to rely only on stock Glide APIs. Photos should still fit inside the pager view and still fade in as they load.

Right now PhotoPagerAdapter loads either the cached file or the remote URL built by DeviceInfo.buildImageUrl. Both paths call `.l()`, which is an unclear name, then cache with DiskCacheStrategy.ALL and apply ImageTransitions.defaultTransition(). A full-screen pager should fit the whole photo inside the view, so I'm using Glide's own fitCenter() for scaling. For the fade I'm using DrawableTransitionOptions.withCrossFade(). That drops the imagetransition import completely instead of keeping a wrapper around a one-liner. Probably defaultTransition() was a cross-fade anyway, but I still need to check that, because a different duration or style would change how loading looks.

The same cleanup covers PhotoGridAdapter. Its holder keeps the result of into() as a GlideTarget<Drawable>, and Glide's Target<Drawable> serves that purpose. The placeholder and the transition chain stay the same apart from the transition call. Whatever else references imagetarget or imagetransition needs a look, and those packages may then be removable. A test should confirm that pager images are fit-centered, with no cropping on either the cached or the network path, and that the grid's clear or cancel logic still works through the Target field.